The in-call activities import `max.AudioManagerWrapper` under the alias `AudioRouteManager`. The type has one name in its declaration and another at its use sites, so readers and code search can't tie them together. The real class name should be used consistently in the call screens.

Both `InCallActivity` and `InVideoCallActivity` import `max.AudioManagerWrapper as AudioRouteManager`. `InCallActivity` declares `audioRouteManager: AudioRouteManager by inject()`. The video activity reads `AudioRouteManager.SUPPORTED_STREAMS` in its wired-output check, so that any device from `getDevices(AudioManager.GET_DEVICES_OUTPUTS)` whose type is in that set keeps the current route. The alias hides the real type: a search for `AudioManagerWrapper` misses these uses, and the name sounds like a separate class.

I drop the alias and write `AudioManagerWrapper` directly in the import, the property type and the `SUPPORTED_STREAMS` reference. I keep the property name `audioRouteManager` and the local `routeManager`, since renaming them would spread to more call sites without making anything clearer. Koin injection resolves by type, so it behaves the same. Nothing changes at runtime, so compilation is the real check. Other files probably use the same alias and still need a look.